Loading more comments on the member screen can skip pages. If a load-more request fails or returns nothing, the page counter has already moved ahead, so the next load-more asks for a later page and whole pages of comments are never shown. Load-more should always request the page right after the last one that actually arrived.

Right now the load-more handler bumps currentPage by one before calling dataPresenter.getCommentInfo. It has to, because the response handler checks currentPage == 1 to decide whether to replace the list or append to it. The problem is that the counter moves forward even when no response comes back. A failed or dropped request still leaves currentPage one higher, and the next scroll bumps it again, so a page gets skipped.

I'll add a loadedPage field, starting at 1, and set it to currentPage inside the comment response handler. I'll set it just after totalPage is read, before the objs check. Load-more will then compute currentPage as loadedPage + 1. That keeps the current flow, where the counter goes up before the request and the handler sees a value above 1 and appends. Moving the increment into the handler instead would break that append check. The early return before setRefreshing is left as it is.

I'm unsure about two cases. A response with empty objs still counts as loaded. Whether refresh resets currentPage to 1 also needs a look. A test should check that a failed page-2 request, followed by another load-more, requests page 2 again.